The FPS withdrawal flow has no test for what happens when the amount page's view is torn down and built again after a withdrawal has been saved. In that situation the confirmation page should open exactly once. A duplicate confirmation page would stack a second copy over the first and leave the user backing out twice, and could lead to a second submission. I want a regression test alongside the existing payment flow tests that pins this behaviour, so a later change to how the amount page reacts to a save cannot quietly break it.

The amount page of the FPS withdrawal flow, FpsWithdrawAmountFragment, is backed by FpsWithdrawAmountViewModel. Typing an amount reaches the model through onFeedback with a ReferralCenterFpsTypingAmountFeedback, and saveFrom saves the withdrawal, which leads to FpsWithdrawConfirmationFragment being shown. I expect the fragment learns about the save through something it observes on the model, probably tied to its view lifecycle. If that signal is sticky state rather than a one-shot event, a rebuilt view would observe it again and open a second confirmation page. Whether the current code is exposed to that still needs a look, so the test is the way to find out and to guard it from now on.

To reproduce a rebuilt view, I use a detach followed by an attach, each committed with commitNow. That destroys and recreates the fragment's view while the fragment instance and its ViewModel stay alive, which is exactly the case where observers are registered again against the same model state. Recreating the activity would also rebuild the view, but it brings in restoring the whole fragment stack and makes a failure harder to read. Detach and attach isolates the single concern.

The test follows the pattern of the other tests in PaymentJobsTest. It starts a session with jobs.startAs and pushes the amount page through main.fragmentFlowManager.addFragment, with a Request of "fps" and a FpsWithdrawViewModel.DataSource holding a mobile number and a holder name. It waits until the page has a view before doing anything. It then gets the model with new ViewModelProvider(amount). That only reaches the fragment's own instance if the fragment scopes its model to itself, which I believe it does but should confirm. If the model were scoped to the activity, the test would drive a different instance and prove nothing. Driving the model directly, instead of typing into the field and tapping a button, keeps the test independent of the page's layout.

Some timing points need care. After saveFrom I wait with jobs.waitForFragment until the first confirmation page is actually there, so the rebuild happens after the navigation and not while it is still underway. After the attach I call Jobs.idle so that any second navigation, if it were posted, has time to run before I count. The assertion counts the instances of FpsWithdrawConfirmationFragment in the support fragment manager's list and expects 1. Counting, rather than only checking that one exists, is what catches a duplicate. The save probably goes through the test's network setup like the other flows here, which is worth checking if the wait times out.

The only supporting changes are imports: ViewModelProvider, the feedback class, both FPS view models and the two fragments. No production code changes. If the test fails, that points to how the amount page consumes the save result, and the fix belongs there.